The session list's scroll listener hides and shows the bottom bar through animation classes with opaque names like e_2 and c_2, invoked through chained calls all named a(). Nobody can tell which is a fade-in and which is a fade-out, or what each call sets. It should use the readable animation library API, with no change in behaviour.

Today SessionScrollListener, on an UP scroll with the bottom bar visible, builds an e_2 on fragment.bottomBar, calls a(100L), then a(new ViewHideCallback(this)), then a(). On a DOWN scroll with the bar not visible, it does the same with c_2 and ViewShowCallback. The visibility checks mean repeated gestures start no new animation once the bar is already in the wanted state. The meaning of e_2 as fade-out and c_2 as fade-in can only be read from which callback goes with each. The overloaded a() calls hide whether a duration, a listener or the start is being set.

I am switching the imports to FadeOutAnimation and FadeInAnimation from com.easyandroidanimations.library and renaming the chain to setDuration, setListener and animate. The 100L duration, the callbacks and the visibility guards stay exactly as they are. The same swap is needed in EventScrollListener, in BaseFragment's runRefresh and in the rating-submit code, so that no reference to the old names is left. A test should confirm that each direction still runs only when the bar's visibility calls for it, and still ends through the matching hide or show callback.